The predicate helpers in PredicateUtils, and the AndPredicate, OrPredicate and EqualsPredicate constructors, use parameter names like predicate, predicate2 and obj. These say nothing about each parameter's role. Order matters here: the short-circuit helpers stop after the first result, and only the second argument of orPredicate and andPredicate is null-checked. The names should make clear which argument is which and what each value becomes. Behaviour must stay exactly the same.

Today orPredicate and andPredicate take predicate and predicate2, call Objects.requireNonNull on predicate2 only, and build an OrPredicate or AndPredicate. Those classes store the arguments in public fields named first and second. testBoth returns predicate.test(obj) && predicate2.test(obj), and testEither uses ||. The javadoc on these two says they stop after the first predicate returns false or true, and the orPredicate comment talks about "the second predicate". So the docs and the fields already speak of first and second, while the signatures say predicate and predicate2. A reader has to map one set of names onto the other, and the asymmetric null check is easy to misread. EqualsPredicate has the same problem: its constructor takes obj and assigns it to value.

I will rename the parameters to match the fields and docs: first and second, and value for EqualsPredicate. Keeping the old names and just adding more javadoc would leave the mismatch in place. In the constructors the parameters will shadow the fields, so the assignments must use this.first, this.second and this.value. A bare first = first would leave the final fields unassigned, so the class would not compile. Parameter names are not part of the Java call signature, so callers need no change. The argument order and the null check on second stay as they are, and negatedTest keeps its predicate parameter. Existing tests should keep passing untouched. One small test worth having builds an AndPredicate and an OrPredicate and checks that first and second hold the arguments given, and that EqualsPredicate.value holds its argument, which guards against the shadowing mistake.